Coroutine bodies, restart lambdas and click callbacks all return the unit value through an unclear alias, su2.a, not the standard Kotlin Unit. This hides intent and makes the code hard to read. They should return the real Kotlin Unit directly.

In SunflowerCoroutine, both invoke and invokeSuspend read su2.a into a local named unit. invoke passes it as the resume value into invokeSuspend, and invokeSuspend keeps it as the value it returns when a branch completes without suspending. Many Java callback and restart classes end their invoke, a or c methods with return su2.a. The name su2.a says nothing, yet everywhere it is used it plainly means Kotlin's Unit. I'll use Unit in the Kotlin file and Unit.INSTANCE, with an import of kotlin.Unit, in the Java classes. I won't wrap the alias behind a new helper, since that would keep the indirection in place.

This only holds if su2.a really is the same object as Unit. Any caller that compares a result to su2.a by identity would otherwise break. I still need to check that, and to search the rest of the project for remaining su2.a uses so nothing mixes the two. A test should check that a restart lambda's invoke returns the same instance as Unit, and that a coroutine which finishes without suspending also returns Unit.